The serializer for ReportDashboardConfig does not work against kotlinx.serialization. It is written in terms of types and call shapes the library does not have. The set serializer for `hidden` is built with no element serializer, and the map serializer for `pinned` has no key serializer. The "skip this field if it equals its default" check does not say which element it is asking about, so the format's encode-defaults setting cannot be honoured per field.

The class should serialize and deserialize with the real library. It must keep the same serial name and the same five optional elements, and it must still omit fields that hold their default values unless the format asks for defaults.

Today the class is marked `@SerializableType`, and its companion static block builds child serializers from `StringItemSerializer`, `SetItemSerializer`, `ListItemSerializer` and `MapItemSerializer`. The descriptor is a `ReflectionType` built as a `SerialDescriptorImpl2`. `serialize` and `deserialize` work through a `StructuredEncoder` and a `TypedValueReader`. None of these are kotlinx.serialization types, so the class cannot plug into the library's encoders. Some of the calls also carry the wrong information. `new SetItemSerializer<>()` has no idea how to write a String. `new MapItemSerializer<>(listSerializer)` covers only the value side of `Map<String, List<String>>`. `shouldEncodeElement(serialDescriptor)` takes no index. `encodeIntElement(2, topCount, serialDescriptor)` passes its arguments in an order that does not match `CompositeEncoder`.

I will move everything onto the library's own API rather than writing adapters that map the unclear types onto it. Adapters would leave two parallel vocabularies, and they would still need the missing element and key serializers. So the class gets `@Serializable`. The children become `StringSerializer.INSTANCE`, `LinkedHashSetSerializer(stringSerializer)` for `hidden`, `ArrayListSerializer(stringSerializer)` for the list, and `LinkedHashMapSerializer(stringSerializer, listSerializer)` for `pinned`. The descriptor becomes a `PluginGeneratedSerialDescriptor` typed as `SerialDescriptor`. It keeps the same serial name and the same five optional elements in the same order: hidden, detailsMode, topCount, and the rest, indexed 0 to 4. That ordering has to line up with the indices used in serialize and deserialize, as the comment says.

In `serialize`, each default check becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index. The conditions are otherwise the same. `hidden` is compared to `ItemsFilterDefault.INSTANCE`, `detailsMode` to `Alignment3.ALL`, `topCount` to 10, `inactiveDays` to 60, and `pinned` to `Unit2.INSTANCE`. The int writes become `encodeIntElement(serialDescriptor, index, value)`. Slots 2 and 3 of `childSerializers` stay null because the int fields never go through `encodeSerializableElement`. I need to keep that true. If someone later routes an int through the array, it will fail.

This reaches beyond the class. `ConfigSerializer` implements `DescriptorProvider`, which today only extends `KSerializer`. For the plugin-generated descriptor to accept `instance`, it should extend `GeneratedSerializer`. Its default method also has to be spelled `typeParametersSerializers` so that it actually overrides the library method instead of sitting beside it. `Marker` is a final class, yet it is used as `@Marker` on `ConfigSerializer`, so it has to become an annotation. The rest of `deserialize`, past the `beginStructure` call, still needs a look. Its decode calls probably have the same argument-order and type problems as the encode side, and the mask logic that restores defaults has to agree with the five indices.

Edge cases I want to keep in mind. With encode-defaults off, a config that is entirely default should write an empty structure and read back equal to itself. With it on, every element should appear. An empty `hidden` set or empty `pinned` map is only omitted if it equals the respective default object, which depends on how `ItemsFilterDefault` and `Unit2` compare. Map key order should survive, since the map is decoded as a linked map.

Tests should pin down several things. A round trip of a non-default config through JSON must give an equal object. An all-default config must encode with no keys when defaults are not encoded, and with all five keys when they are. A partially set config must omit only the default fields and decode the missing ones back to 10, 60, `Alignment3.ALL` and the default collections. The serial names must stay `hidden`, `detailsMode`, `topCount` and so on, so that stored data still reads.